On the L-card prepaid payment screen, if the user submits a card and then leaves the screen before the server answers, the late reply still tries to act on the departed screen. It can show an error dialog such as the "card not found" message after the user has gone. A slow or garbled server reply can also leave the screen stuck with no feedback. Late replies should be dropped quietly once the screen is gone. Bad replies and hung requests should end in a visible error rather than silence.

The handler class `myhandler` is meant to avoid holding the activity strongly. But its constructor takes `new WeakReference<PayForAct_Lcard>(act).get()` and stores the result in a plain field `temp`. That is a strong reference, so the weak wrapper does nothing. `dispatchMessage` then calls straight into `temp`, for example `temp.sendenable()`, even after the user has backed out. I'll keep the `WeakReference` itself in a field. On each dispatch I'll dereference it and return early if the activity is null or `isFinishing()`. That check has to run per message, not once at construction. Checking `isFinishing()` as well as null matters because the activity object usually still exists right after back is pressed.

Nearby there are two quieter failures. In the second request path, a `JSONException` while parsing the reply is only printed. The user gets nothing, so I'll post a message with what 1 and the `R.string.Error_005` / `Error_005_w` pair. The parse helper that reads "ck" returns true even when parsing throws, and it should return false there. Both request paths call `setbypost`, which can probably hang. I'll switch them to `setbypostByTimeOut`, though I still need to check that it exists in `httpstuf` and how it reports a timeout. A test should start the flow, submit a card, press back before the reply lands, and assert that no "查無此卡號" dialog appears.